The view interface that the resell presenter calls back into is named `OnlineOverviewView2`. That name says nothing about what the interface is for. It also suggests it is a second version of the online overview view, when it really carries resell and order callbacks. Rename it to `ResellView` so its purpose is clear to anyone implementing or injecting it.

Right now `ResellPresenterImpl` is bounded on `OnlineOverviewView2`. Both `OnlineBatchDetailActivity` and `CourseResellPermissionsActivity` implement that interface and inject `ResellPresenter<OnlineOverviewView2>`. `OnlineBatchDetailActivity` also implements `OnlineOverviewView` for its overview presenter. Having that name next to `OnlineOverviewView2` makes it look like the two are related versions, even though the second one holds callbacks like `onOrderCreated` and `showSurvey` for the resell flow. Naming it after its presenter, `ResellView`, fits the existing pairing of `ResellPresenter` and `ResellPresenterImpl`.

I'm choosing a plain rename rather than merging it into `OnlineOverviewView` or splitting its methods. That keeps behaviour identical and touches only the type references. Every usage has to move together: the interface declaration, the bound on `ResellPresenterImpl`, both activities' supertypes and `lateinit` presenter types, and the manual wiring in `StoreInjections` that builds `ResellPresenterImpl<ResellView>`. I should also search for any other implementers or references so the build compiles. No behavioural test is needed; a clean compile and the existing resell flows working are enough.